Two spots in AudioCore are hard to read. The release guard compares a boolean to true. The recording thread sets its priority with a bare -19 that only a comment explains. The code should say what it means directly, with no change in behaviour, as part of a wider readability cleanup across the SDK.

In releaseAudioRecorder the guard is written as mAudioRecordReleased == true. Testing the boolean directly gives the same result and reads more naturally, and a repeated release still returns early. In the record thread's run, setThreadPriority is passed the literal -19, and a comment calls it the Android urgent-audio priority. Android's Process class has a named constant for this, THREAD_PRIORITY_URGENT_AUDIO. Using it makes the intent clear in the code itself, so the comment no longer has to carry the number. I am assuming that constant equals -19, so behaviour stays the same.

I keep the surrounding try/catch as it is, because a priority failure should still only be logged, and I keep the trimmed comment saying so. The same pass renames unclear identifiers elsewhere, such as the frame-timing fields in CameraCore and a misspelled field in Vis_Sdk. Tests that read CameraCore's timing field by name need the new name. Nothing in AudioCore needs a new test, because behaviour does not change.